ActionWrapperActivity hard-codes request codes that must stay in step with other code. The crop result code is the bare number 6709, and the camera permission request uses a bare 200. These can silently drift away from the crop library's own code or from the camera permission code used elsewhere in chat. A log message also reads "Unable to fromJson photo file", which makes no sense. The codes should come from their real sources, and the log should say what failed.

Today REQ_CROP is fixed at 6709. That only works because it happens to match the code the crop library uses when it returns its result. If the library ever changes that value, onActivityResult would stop recognising crop results and nothing would warn us. The library exposes Crop.REQUEST_CROP, so I will point REQ_CROP at that instead of keeping a copy of the number. The camera permission request is similar. It is sent with 200 and checked against 200 in onRequestPermissionsResult. Both places should use ChatActivity.PERMISSIONS_REQUEST_CAMERA, so the sending side and the receiving side cannot disagree. I still need to confirm that constant is accessible from here and has the value I expect. I could add a local constant, but that would just create another copy of the number, which is the same problem again.

The log text "Unable to fromJson photo file" was probably damaged by a find-and-replace of "create" into "fromJson". It belongs after createImageFile fails, so it should read "Unable to create photo file". The "ChatActivity" tag is odd in this class, but it is not part of this task. The same clean-up runs through other files: clearer variable names and removal of redundant findViewById casts. A useful test would take a photo and crop it end to end. It should also deny and then grant the camera permission and check that openCameraFlow runs only when permission is granted.